Several Realm queries across the app pass integer literals and enum ordinals to `equalTo` with an explicit `as Int?` cast. This covers contact-detail lookups for email and phone and profile-card filters by level and type. The casts are noise that hides what each query matches. They should be dropped and the queries should return exactly what they return today.

Today the password-reset screen looks up the first `PersonalContactDetail` whose `type` equals the EMAIL ordinal and whose `valueType` is 3. It wraps both values in `as Int?` so that Kotlin picks the nullable-Integer overload of `equalTo`. The same pattern appears in the download screen, the data view holder, the phone and email view holders, and several `ProfileCard` queries on `level` and `type`. Dropping the cast lets Kotlin resolve a plain `Int` to an integer overload. It should match the same stored values. I still need to confirm that the schema types of `type`, `valueType` and `level` accept that overload, so Realm doesn't reject the query at runtime.

I'm changing every call site together so the style stays consistent. I'm not adding a helper, because the bare literal already reads clearly. Behaviour should stay identical. The reset button still shows only when a matching email exists and stays hidden otherwise. A test should pin down that, and that a contact with a different `valueType` is not picked up.